The listener interfaces for the uCloud file transfer tasks have a stutter in their names: FileDownloadTask exposes FileDownloadTaskTaskListener, and the upload side has the same doubled "TaskTask". Any activity or service that wants download or upload callbacks has to implement and refer to these awkward names, and the fields and parameters built on them repeat the stutter. The listener types should be FileDownloadTaskListener and FileUploadTaskListener, and every implementer and caller should use those names. Callback methods and behaviour stay exactly as they are. A few local names that say less than they should could be tidied at the same time.

In FileDownloadTask, execute takes a FileDownloadTaskTaskListener and passes it to a new FileDownloadAsyncTask. That task keeps it in a field of the same stuttering name. onProgressUpdate forwards values[0] and values[1] to onProgressUpdateFileDownload. onPostExecute calls onCompleteFileDownload when the result code equals "200" and onErrorFileDownload with the code and message otherwise. Nothing is wrong with that logic. The problem is only the doubled "TaskTask" in the interface name, which then spreads into the field and parameter names.

I'm renaming the nested interface to FileDownloadTaskListener and carrying the same name through the execute parameter, the constructor parameter and the field. The method signatures inside the interface stay the same, so implementers only have to change the type they name. I could leave a deprecated alias interface for the old name, but it is a nested type used inside the project, so a clean rename is simpler than keeping two names around. While I'm in doInBackground I'll also rename the local userInfo to userInfoTask, since it holds a UserInfoTask and not the user info. That makes the line that reads userInfoResult from it clearer.

The rename is only worth doing if both transfer tasks agree. So FileUploadTask gets the same treatment: FileUploadTaskListener, plus its execute parameter, its async task constructor and its field. UCloudService implements both listeners, so its implements clause has to name the new types, or it won't compile. I'll tidy a few names there as well: rowBytes becomes signatureBytes, encodedToken becomes encodedSignature and sKey becomes secretKey in the signing method. In HttpUtil.executeDownload, downLoadFile becomes downloadFile. None of these change any computed value. I still need to search the project for any other class that implements or names FileDownloadTaskTaskListener or FileUploadTaskTaskListener. An activity probably does, and anything I miss will show up as a compile error rather than a runtime surprise.

Behaviour should not move at all. A test should pin down that the download listener still gets progress calls with fileCount and index in that order. It should also pin down that a "200" result produces exactly one onCompleteFileDownload, and any other code produces exactly one onErrorFileDownload with the result's code and message. The upload side needs the matching check with (total, current) progress. A build of the whole project is the main guard that no reference to the old names remains.